The result screen always sends the photo to the server to render the effect, even when the effect ships with an offline description that the phone could render itself. That means needless uploads, waiting on the network, and failure when the server is unreachable. When an effect has an offline description, the screen should render it on the device, show progress, and treat the finished file like any other result for display, saving and sharing. Effects without a usable offline description should keep rendering on the server exactly as they do now.

Right now `Done.onCreate` sets the app name, builds a `PhotoUploadTask` from `EffectOptions`, and hands off to `DoneActivity.onCreate`. `startProcessing` always shows the progress UI and starts a "renderThread" running `imageLoader.createRenderTask(retryTask)`. Nothing here ever looks at `options.defaultExtra`, which is where an effect's offline description lives. Every effect therefore goes through the server, whether or not it could render locally.

I want a single `offline` flag that decides the path. First I set it from whether `defaultExtra` is non-null and non-empty. I set it before `super.onCreate`, because the base class may consult it. Even a non-empty description is not proof, though. `OfflineEffectParser.parseAsync` returns null for effects that must still render online, so its callback is the real decision. It stores the parsed `OfflineEffect`, resets `offline` to whether it got one, and only then calls `startProcessing`. I skip parsing when the screen is restoring a `saved` or `savedTemp` result, because that result already exists. One thing still needs a look: whether `DoneActivity.onCreate` itself calls `startProcessing`. If it does while `offline` is true, the task manager would be built before the parse finishes and before `offlineEffect` is set.

In `startProcessing`, the offline branch builds an `EffectTaskManagerSP`. Its constructor now takes an effect id, category, subcategory, variant, area, CPU ABI and a watermark flag. I map these from `options.effectId`, `category`, `strength`, `effectType`, `selectionType`, `Build.SUPPORTED_ABIS[0]` and the purchase state the screen already has. Then I set the effect, initialize it, set `options.photoPath` as the source, and start the task. The online branch keeps the existing thread unchanged. Reusing the existing screen flow seemed better than writing a separate offline screen: the done and retry runnables, the progress bar and the save/share UI all stay the same.

The callback is the awkward part. The task manager delivers the finished file's path through `onError`, not `onResult`. So that is where I set `localCreation`, `cachePath`, `cacheFileName`, `imageUrl` and `imageFile` from the path, then run `doneTask`, which is the same completion the server path uses. `onProgress` receives a fraction that I scale by 100 and round for the progress bar. `onCancel` and `onStatus` fall back to `retryTask`. `onResult`, `onStart2` and `onBytes` do nothing.

Other pieces have to move with this. The `save` and `share_more` buttons get listeners in `onCreate`. Share goes through `shareWithAuthority` with the package's ".fileprovider" authority, probably because a locally created file has to be shared through a provider rather than by URL. `cleanup` must also call `detachContext` on the task manager, if one exists, so a finished or abandoned render does not hold on to the activity. On the manager side, `EffectTaskManagerSP` switches to the renamed fields (`sourcePath`, `context`, `previewFull`, `gridSize`, `maskPath`, `maskIndex`, `withWatermark`) and to `createRenderTask`.

Tests should check several things. An empty or null `defaultExtra` still starts the server thread. A parser result of null also falls back to the server. A valid effect builds the manager with the mapped options. A path arriving through `onError` fills the file fields and runs `doneTask`. A progress of 0.5 shows as 50. Restored `saved` and `savedTemp` states start no new render.